When the same image list is passed to the image download manager twice, the caller's list gets emptied. Also, a page whose download could not be queued is still marked as saved offline, so it is never retried. Both should be fixed so callers keep their data and failed pages are retried.

Today `updateImages` clears `this.images` in place and then stores the caller's list by reference. After the first call, the stored list is the caller's own object. A second call with that same list therefore clears the caller's list before scanning it, so the caller loses its data and nothing is scanned. Storing a copy fixes this. The in-place clear then only touches the manager's own copy. I prefer copying over dropping the clear, because the clear is documented behaviour.

In `downloadMissingImages`, when enqueueing throws, the catch only prints the stack trace. Control then falls through to saving the offline link, so a page that was never queued looks handled and later calls skip it. I will skip to the next image in the catch, so it keeps no link and is tried again. A test should call `updateImages` twice with one list holding an image whose link cannot be queued. It should check that the list still has one element, that its offline link is still null, and that the download request count does not change.